Several parsing helpers in the smart-home JSON utility class assign a result to a local variable that is used only once and then return that variable on the next line. Examples are getSolution, getMessage, getOriginalDataObject, genForcastDetail and getWeatherPO. The temporaries add noise and make the methods longer than needed. I want these methods simplified to return their expressions directly. Parsing behaviour, return values and error propagation should not change at all.

Right now getSolution builds the bracketed JSON string, parses it into a List<S007PO> stored in blockRule, and returns it. getMessage declares message, assigns the quote-stripped "message" attribute to it, and returns it. getOriginalDataObject keeps getAttr's result in objString. genForcastDetail first pulls the map entry into json, then holds the parsed CityWeatherForcastDetailPo in res. getWeatherPO holds the result of weatherAdapter in res. None of these locals is read again or used for logging or debugging, so each can be inlined into its return statement.

This is a behaviour-preserving refactor. Evaluation order within each method stays the same: getDataObject still runs before Gson parses, and aqis.get(key) is still evaluated right before fromJson. A null map entry or malformed JSON therefore behaves exactly as before, because nothing catches parse errors and they still reach the caller. I am keeping the existing comments as they are, including the note that replace("\"", "") strips every double quote, because the behaviour they describe is unchanged. I see no need for changes outside these methods. I would rather not fold in other cleanup such as sharing one Gson instance, so the edit stays a pure simplification. Existing tests, or quick ones if there are none, should show identical outputs for sample responses and the same exception for malformed input.